The financing (overnight fee) widget on the asset details screen still sits on the generic `app.ui.BaseFragment`. That class is being turned into a coordinator that hosts a single child screen, so the widget no longer fits on it. The widget should behave like the other expandable asset-detail widgets, such as ex-dividends and trading hours: a working expand/collapse button, and a fresh financing load every time the user expands or collapses it. The screen must keep working and keep reloading its data when toggled.

Today `FinancingWidget` extends `app.ui.BaseFragment`, passing the overnight-fee layout id and a new `ToggleStateHolder`. In `onViewCreated` it wires the toggle with `binding.expandCollapseBtn.setupExpandCollapseButton()`. It overrides `collapse()` and `expand()`, and each calls super and then `exchange.load()`. `app.ui.BaseFragment` is becoming an abstract `BaseFragment<F : Fragment>` built on `BaseCoordinator`. It exposes a `module` for a child fragment factory and takes no layout or toggle holder, so the widget can no longer extend it.

The other screens in this refactor simply alias `androidx.fragment.app.Fragment` as `BaseFragment`. That would drop all of the expand/collapse behaviour this widget depends on. The better match is what `ExDividendsWidget` and `TradingHoursWidget` now do. They extend the trading-screen `ExpandableWidget` (imported as `BaseWidget`) with `ExpandCollapseExchangeImpl` as the toggle holder (imported as `ToggleStateHolder`), so the constructor call keeps its shape. That base uses a different API: the button is wired through `setupExpandCollapseButton(button)`, and the hooks are `onCollapse()`/`onExpand()`. I'll move the overrides to those hooks. Each still calls super first and then `exchange.load()`, so both directions keep triggering a reload. The other imports stay as they are. The no-argument recreation path, where the exchange is built from the "symbol" argument, still needs a look against the new base.

A test should toggle the widget and check two things: `exchange.load()` runs once per expand and once per collapse, and the button actually drives the state change. I'd also check that a recreated widget still builds its exchange and binds its header, body and list.